The grandma's base class in the village cow scene no longer fits the character and walking-actor code it builds on. The hand-animation helpers and the controller's season have moved, and the base no longer has a home-out method for her to override. Meanwhile, her scenes are written in their own terms: the house, the grandpa, the bench seats, a per-tick update, and release and dispose on leaving. The base gives them none of these. The grandma needs to compile and behave as before (season skin, door animations, walk and turn speeds, gravity, attachments), and her scenes need those hooks to be called at the right points in her life.

Right now GrandmaBase extends CharacterActor. It imports HandAnimations from its old package and a playAnimation helper. It overrides homeOutAnimations and reads the season as controller.season when state2 reaches 1000. The home-out animation and the season access no longer line up with what the parent and CowController expose. The grandma-specific controller is now only a typealias for village.cow2.CowController, so everything scene-related has to go through this base and its controller. The season becomes controller.getSeason(), and the import points at app.animation.HandAnimations.

For the door animations, I keep homeOutAnimations as a plain function. It still picks the hand animation by direction and pairs it with "grandma/open_home_out". The parent's getHomeAnimations(fromScene) is overridden to delegate to it, so the parent's callers of the new name reach her door animations. getHomeInAnimation stays as it is.

The bigger need is the vocabulary her scene subclasses use. I could rewrite every scene against the WalkingActor/CharacterActor names, but that touches many files and mixes a rename into behavioural code. A thin translation layer in the base is cheaper and keeps the scenes readable. It has these parts:
- A World inner class whose house, grandpa and seating read from worldModel, with seating being the bench controller that now hands out per-actor seat offsets.
- backSpeed and scaleX delegated to turnSpeedMultiplier and walkTimeScale.
- layerIndex read from flags.
- isGravityEnabled, whose setter forwards to setGravityEnabled.
- Small protected aliases: switchState, tickAnimation, removeAttachment, setAttachment, addSound, createSkeletonActorNamed and attachItemToHand2, each calling the existing method.

Several of the accessors would clash on the JVM with property getters the parent already generates (stateParam, facingDirection, landscapeView, neighbors). So they carry explicit @JvmName names, and I still need to check that each chosen name is free.

For lifecycle, onEnter calls initialize, onApproach forwards to an overridable onApproachAdded, and updateFrame forwards to update. doFinish calls super first, then release, then dispose. The order matters: the parent's teardown should finish before the scene frees what it holds, and both hooks must run exactly once per finish. The scene hooks are open with empty bodies, so scenes that don't need them are unaffected.

There are some edge cases. The Any.actor extension casts the message sender to WalkingActor, so a sender of any other type will throw; scenes should only use it on walker messages. isGravityEnabled starts as true in the field without calling setGravityEnabled, so it only reflects the real state once something assigns it. I'm assuming the parent's default is also enabled, and that needs a check. layerIndex is flags converted with toInt, and per the comment bit 1 is what puts the cow at its spot at once for "cow_init_milk".

Tests should pin down several things. getHomeAnimations returns the direction-indexed out animation with "grandma/open_home_out". In state 1000 the skin is set from controller.getSeason() and the setup pose is applied. Assigning backSpeed or scaleX changes turnSpeedMultiplier or walkTimeScale. doFinish invokes release and then dispose once each, after the parent's finish. updateFrame reaches the scene's update with the same delta. Beyond the tests, the other grandma subclasses still need a look to confirm they compile against these names.